The event filter is lost every time the app restarts. The query and the new "Upcoming" option, which keeps events from today on, should be remembered across launches. That way users don't have to set up their filter again each time they open the events map or list.

Today EventFilterStore holds the filter only in a MutableLiveData. state() hands that back, and set() only assigns the value. Nothing outlives the process, so a restart brings back an empty filter. Now that the filter can carry a date range as well as a query, losing it costs the user more. I want to keep it in Preferences.defaultPreferences as one JSON string under a fixed key. Moshi is already in the app, and its adapter serializes the whole EventFilter, including the date range, which probably goes through DateRangeJsonAdapter. That is simpler than splitting the fields into separate preference keys. The store takes a JsonAdapter, the repository builds it from Moshi, and AppComponent passes in moshi.

Loading happens lazily in state(), and only when the LiveData is still empty. That way a value set in memory is never overwritten, and a missing key just leaves it null. set() writes the JSON with apply() before it updates the LiveData. A test should apply "Upcoming", check that the list keeps today's and future events, and check that the stored JSON contains "isPreset":true.